AppViewHelper is moving to a property-style API, so the shared "other business delegation" is read and written as a property instead of through get/set methods. Callers must be updated to keep building. Callback fields such as the page-selected listener should no longer be publicly readable or reassignable. They should only be settable through a setter call, matching the other sheets and views.

Right now `onPageSelected` is a public var, so any caller can read or replace it. In `onDestroy` the fragment clears the shared delegation with `AppViewHelper.setOthBusinessDelegation(null)`. AppViewHelper is being reworked to expose `othBusinessDelegation` as a property, so that call becomes a plain assignment to null. The reader in `BaseOtherAccountFragment` also switches from the getter to the property. The clear-on-destroy behaviour itself stays the same.

For the listener I make the backing var private and add `setOnPageSelected(listener)`. This gives a write-only entry point, the same shape I'm applying to `onAccountSelected`, `onOrderSelected`, `confirmClick` and `onPositionClicked`. A private var with default accessors gets no generated JVM setter, so the explicit function shouldn't clash. Passing null must still clear the listener. Every caller that assigns `onPageSelected = ...` has to move to the setter, which still needs a search. A test should check that the listener gets the selected page's StockType, and that `othBusinessDelegation` is null after the fragment is destroyed.